The list screen class used for groups, buddies, share-target groups and file lists is called GroupScreen2, and its mode field is called mode4. Neither name says what the class is or what the field does, and the class serves far more than groups. A debug print inside it already calls it the implicit list screen. I want the class and the field renamed so they describe themselves. The MIDlet's factory methods and the sharing jobs test should keep compiling and behaving as they do now. Nothing about screen behaviour or mode numbers should change.

The screen class extends ListScreen with the implicit list type (super is called with "fonebackup", 1). It switches on a short mode. Mode 3 is the group list with group actions, 23 is buddies, 28 is groups to share a contact with, and 31 is a file list. The class doc comment already lists these modes, and commandAction dispatches on the same value. The name GroupScreen2 hides all of that and reads like a leftover sibling of GroupScreen, which is a different screen (members, pending invites). The field name mode4 is unclear, and the constructor parameter is already just mode. The mode-31 branch even prints "inside ImplicitListScreen", so that is the natural name to use.

I'll rename the class to ImplicitListScreen and rename mode4 to mode. Inside the constructor that means this.mode = mode, and every branch check and the showOptions and createSendForm calls use mode. I'm not renaming createGroupScreen, getScreen or createGroupScreenWithData on MoBackup. They are existing entry points that other callers probably depend on. Here only their return types and constructor calls change, along with the import and the listScreen field type. Keeping the change a pure rename means the mode values and the comments about row offsets (heading and "[Create New]" before the groups) stay as they are.

The test is the other main user. SharingJobsTest waits for and casts to GroupScreen2 in several places: after dismissing the "not a member of any group" alert, after creating the "Family" group, after logging back in and opening the groups, when choosing a share target, in the invite helper's parameter, and in openGroups. All of these need to use ImplicitListScreen. Phone.waitFor matches on the class, so a stale reference would either fail to compile or never match. Nothing else in the test needs to change. Other references to GroupScreen2 outside these files still need a search, such as other tests or resource strings.

The existing test already pins down what matters. The group list still shows "Family *" at item 2 after creation, and invites still work from row 2. Sharing a contact still reaches a selectable list of groups and ends with "Contact Shared Successfully". If those pass, the rename kept the behaviour the same.